The analytics send scheduler decides whether to wait before the next upload by looking at the preferences' cache-expiry value, which has nothing to do with analytics. The result is that sends can be held back or fired off at the wrong times. The intended rule is different: if the last successful send was more than a minute ago, the next one goes out at once; otherwise it waits a minute. That rule should be based on the time the analytics worker records when it sends. The worker test should prove that this timing holds end to end.

Today `AnalyticsWorkScheduler.scheduleSend` checks whether `timeProvider.currentTimeMillis() - INITIAL_DELAY` exceeds `preferenceStore.cacheExpiry`. If it does, the work is enqueued with no initial delay. If not, it gets `INITIAL_DELAY` in milliseconds. The KDoc describes exactly this and even gives a cacheExpiry example. Meanwhile the worker test builds `AppPreferences` as a proxy that answers null to everything and a `TimeProvider` fixed at 1_000. It checks only the post and the cleanup, never what happens to the next schedule.

The cause is simply the wrong field. Cache expiry belongs to some other concern, while the worker stores the time of a send through `setLastSyncTime`. I read "more than a minute since the last send" as the intended throttle, so the scheduler should compare against `lastSyncTime`. I only swap the field and keep the arithmetic and the strict greater-than as they are. A send exactly one minute after the last still waits. With `getCacheExpiry` no longer read here, I can drop it from `AppPreferences` together with the other accessors that are leaving the interface. Each caller of those still needs a look before it compiles.

I want the test to cover the pair together: the worker writes the time, and the scheduler reads it. A scheduler-only test that fakes `lastSyncTime` would not catch the worker writing a different key. So the preferences proxy gains a real backing variable. `setLastSyncTime` stores its argument, `getLastSyncTime` returns it, and any other long-returning method answers 0L rather than null. A null for a primitive long would probably fail on unboxing. The clock becomes a mutable `now` starting at 100_000, so the worker records 100_000.

The harder part is observing the delay without a real WorkManager. The scheduler takes a `WorkManagerImpl`-typed instance, and that class's constructor pulls in a lot of machinery. Instead I subclass it and pass typed nulls to the super constructor. I then allocate the instance through `sun.misc.Unsafe.allocateInstance`, so no constructor body runs at all. Its `enqueueUniqueWork` override records `work.single().workSpec.initialDelay` and returns nothing useful. I believe `enqueue` in the scheduler goes through the unique-work path with a single `OneTimeWorkRequest`, but that is worth confirming. If it used a different overload, nothing would be recorded and the assertion would fail loudly rather than pass silently. The delays list lives in the companion object, so it is shared JVM-wide. That is acceptable while only this one test touches it, but a second user would need to clear it first.

The values pin both branches. At now 110_000, subtracting the minute gives 50_000. That is not greater than 100_000, so the recorded delay must be 60_000. At now 200_000 it gives 140_000, which is greater, so the request carries no delay and `initialDelay` reads 0. The expected list is therefore 60_000 followed by 0. Both cases lie well away from the boundary, so the result does not hinge on the strict comparison. I leave that edge untested, since the KDoc example does not reach it either.

I also update the test's class comment to say the next send waits a minute after the stored time. I rewrite the scheduler KDoc to speak of the last send and `lastSyncTime`, keeping its numeric example. The existing assertions on the posted JSON array and the emptied repository stay exactly as they are.